The order product list in the orders screen does not line up with the shared common utilities and product APIs it depends on, so it has fallen behind them. Integral (points) prices need to be styled the same way as in the order list. The "buy again" button must still add the ordered item to the cart. Each product must still show its price, attributes and custom fields. This keeps the order screens working and consistent.

OrderProductAdapter calls helpers whose signatures have changed in other modules. It builds the cart request with ProductCartHelper.buildCartBody(order). It styles integral prices with PriceUtils.styleIntegralPrice, passing a color resource and the whole Item. It also adds item.getProductId() straight into a List<Long>. getProductId probably returns an int now, so the id has to be cast to long before it goes into that list. For styling I switch to PriceUtils.applyIntegralStyle. It takes the integral-shop flag, item.getIntegralShopAmount() and the computed totalPrice, not the Item and a hard-coded R.color.r_color_major. OrderListAdapter makes the same call with item.getPrice(), so both screens style the amount the same way. The re-buy path should call ProductCartHelper.buildPostedProductsFromOrder(order) instead.

Sibling adapters need the same treatment. OrderListAdapter moves its CountdownView calls from a() to stop() and start(). OrderSplitAdapter moves from ProductNavigator to IntentUtils.getProductDetailIntent. A Robolectric test against the shop server rule should pin down several things: the formatted price, the attribute text, the custom field title and value showing only for the product that has productCustom, and the cart ending up with one block after tapping the cart image and seeing the success toast.